In the loan collection list's adapter, onBindViewHolder names the per-row map cMaterialMap. The name suggests a material record, but the row is a loan collection entry. The same list-binding code in the other fragments uses a different name in each one (ticket, itemPosition, materialMap, currentEquipItem). The row variable should get one clear, neutral name, used the same way in every fragment, so readers stop misreading what the data is. Behaviour must not change.

Right now onBindViewHolder gets the position's HashMap from cMaterialArrayList and holds it in cMaterialMap. It fills cBatchID, cProject_NO and cVendor_Name from REF_NO, PROJECT_NO and REMARK. It shows REPORTED_DATE unless that value is null, empty or "0000-00-00". For REPORTED_BY it uses the partner name from hashPartner when there is one and the raw id otherwise. Nothing is broken; the name is simply wrong. It reads as a materials record, and it differs from the row names in the sibling fragments. I am using rowMap because it only says "the map for this row" and fits all of the adapters.

This is a pure rename inside a single method. Each reference to cMaterialMap gets replaced, and no logic is touched. I am keeping the date check and the hashPartner lookup exactly as they are. The other field names, such as cBatchID and cVendor_Name, also fail to match what they display. Renaming those would mean changing the holder and probably the layouts too, so they stay as they are. The sibling adapters get the same rename alongside this one. No new test is needed; the build compiling is the main check. A bind test could confirm that the blank display for the zero date and the partner-name fallback still work.